Sponsorship landing URLs are malformed on devices whose default locale uses non-ASCII digits, such as Arabic. The itemId and creativesId query values come out in localized digits, so the landing page gets bad parameters. The URL's numbers should always be plain ASCII digits, whatever the locale.

In AdvWidgetHelper the landing URL is built with String.format using Locale.getDefault(), with %d for itemId and creativesId. The URL is a machine-read string, not user-facing text. Under a locale like "ar", %d may render Arabic-Indic digits, which breaks the query string the landing server parses. Dropping the locale argument would still use the default locale, so that does not help. The fix is to pass Locale.US, which pins ASCII digits. The base URL, linkUrl and mediaId are %s arguments and are unaffected. The other parts of the URL, such as userId, may be built by other code that still needs a look for locale-dependent formatting.

The existing test in AdvWidgetHelperTest should switch the default locale to Arabic before calling openSponsorshipLanding. It should wait for the started activity, then restore the saved locale. It should still expect the exact URL "landing/1?mediaId=media-h5&itemId=1&creativesId=7&userId=…", which pins ASCII digits under a non-Latin locale.